When I open Matches from the navigation drawer a second time, the match list does not come back: the pager shows up empty instead of the live feed. Picking Matches again should show its LIVE and RECENT pages with their content, just as on first launch.

Right now setupViewPager in MatchsFragments builds the MatchsTabAdapter on getActivity().getSupportFragmentManager(), so the LIVE and RECENT page fragments belong to the activity rather than to this fragment. When the drawer replaces MatchsFragments with a fresh one, those pages are probably still held by the activity's manager under their old tags, tied to the old pager. The new ViewPager then likely gets nothing it can show, which would explain the empty Matches screen on a second pick.

The fix is to pass getChildFragmentManager() instead. Nested pages should be owned by their parent fragment, so they are torn down with it and each new Matches screen makes its own. I'll update the comment to say why. A test should open MainActivity, wait for a LiveMatchFragment showing the feed ("Coastal Kings"), pick nav_matches through the NavigationView, and then wait until the matchContainer pager has children and the live list shows the feed again.